Code that looks up the VS player context from a DataCenter reaches it by several different names: `from`, `get`, `getContext` on the companion, and `getPlayerContext`. ViewModel sharing goes through a `ViewModelShare` object, and `findViewModel` is imported from a different package. Callers should settle on one agreed lookup and one sharing entry point, so that every screen resolves the player context and shared ViewModels the same way. That makes the lookup code easier to read, search and change. Behaviour, including the sharing keys, should stay exactly as it is.

In CastScreenViewModel, `getForDataCenter` and the `DataCenter` constructor both resolve the player context with `VsPlayerContext.from(dataCenter)`, guarded by a null check. Both use `isVodFullScreen()` to decide whether the "CastScreenViewModel" id gets a prefix. Then `ViewModelShare.share` registers the instance. Other classes reach the same context through `from`, `get`, `getContext` or `getPlayerContext`. This scatter is the whole problem: there are many names for one lookup and no single place to change it.

I'm moving every caller to `VsPlayerContext.findByCenter(dataCenter)`. For share and findViewModel I'm importing the top-level functions from `app.event3`, instead of the `ViewModelShare` object and the `com.bytedance.live.datacontext` import. I'm not keeping `from` and `get` as aliases, because leaving them would let the spread come back. The key logic in the constructor has to stay identical to `getForDataCenter`, so I only swap the lookup call and leave the prefix building alone. A null dataCenter still gives a null context, which still means not full screen. The nullable results of `findByCenter`, used with `?.` in the other callers, must keep their current fallbacks. Examples are `?: false` in AiBarrageHelper and `?: return false` in the AI danmaku check.

Every other caller needs the same swap: the clarity listeners, AiBarrageHelper, RecordToolbar, VSLiveFragment, InteractApplyWidget and ToolbarIconPresenter. Alongside the lookup, `LiveRoomViewModel` access moves to `getOrCreate` in InteractApplyWidget and ToolbarIconPresenter. Files not in view probably use the old names too and still need a look. A test should check that an instance built with a DataCenter is found by `getForDataCenter`, both in vod full screen and outside it, and that a null DataCenter uses the prefixed key.